The festival info detail screen has picked up some small code-quality problems that make it harder to read and produce compiler noise. Sibling screens are handed to the navigator through casts that do nothing. A local that is never reassigned is declared as mutable. The screen chosen for the delegates section is named as if it were a "back" screen, which misleads anyone reading the navigation code. I want this cleaned up so the file reads clearly and builds without avoidable warnings, while navigation behaves exactly as it does today.

Today, when the user moves to a sibling info item, the handler picks a destination by item type. For the fullscreen, location, text and text-image types, it builds a new FestivalInfoDetailScreen with useBackup = false and passes it to navigator.replaceCurrentScreen. In each of those four branches the new screen is cast to Screen<*> first. The screen is already a Screen, so the cast does nothing at runtime. The compiler probably flags each one as useless, and the cast is the only reason the Screen import is there. Further up, selfIndex holds the result of sectionInfos.indexOf(festivalInfo) and is declared with var, but it is only ever read. It feeds the -1 check and the sibling lookups.

The delegates branch chooses between FestivalDelegatesTabBarScreen and FestivalDelegatesAccountActivationScreen, based on whether a stored access token exists. It keeps that choice in a variable called backScreen. Nothing about it is a back navigation. It is the screen that replaces the current one, and the name invites a reader to assume it is pushed on a back stack or reached through a back action. I'll rename it to delegatesScreen so the name matches the two candidates.

I'm taking the smallest route. I drop the casts and the now-unused Screen import, make selfIndex a val, and rename the local. I could fold the four identical sibling branches into one combined condition, since their bodies are the same. That would be a real change in structure, though, and it would mix refactoring with cleanup. I'll leave the when structure alone. Removing the casts needs replaceCurrentScreen to accept a FestivalInfoDetailScreen through its declared parameter type. I should check that the generic signature doesn't need the star projection to infer correctly. If it compiles, the call is the same. The index guard, the itemId > 0 checks and the token test are not touched.

This goes along with similar renames elsewhere that fix names that don't match their contents. In FestivalInfo the sponsors array was held in a variable called delegatesArray. In the Api interface the artist id path parameter was named venueId. None of this changes behaviour, so I don't need a new test. The existing navigation tests, if there are any, should still pass. A useful check is that moving from an item to each sibling type still replaces the current screen. The delegates branch should still open the tab bar when a token exists and the activation screen when it doesn't.